The view binding classes for the flash-sale, live-offer, live-recommend and service-detail layouts look up their child views through `R.ViewId.<name>`. That does not match how resource ids are referenced elsewhere, so the affected binding code does not resolve and the screens that rely on these bindings cannot be built or inflated. The lookups should refer to the real view ids so the bindings work again.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error message reports that id. The only problem is the constant's path. Every lookup uses `R.ViewId.<name>` where the ids actually live under `R.id`. The fix is to rewrite each reference as `R.id.<name>` and keep the names exactly as they are: `imageView61`, `img_service_cover`, `txt_asked`, `txt_reduce_percent`, `txt_service_name` and `txt_service_price` in this class. I could instead add some `ViewId` alias class, but that would keep a second path to the same ids. Plain `R.id` is the direct reference.

The lookup order, the null checks, the `break missingId` behaviour and the root casts stay as they are. So "first missing id is reported" still holds. The same rename has to go through every other binding that uses `R.ViewId`, including the ones for included layouts. I should search the whole project for any remaining occurrences. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one view fails with that view's id name.